The security-area step of alarm setup still reads the shared setup data through `getAlarmSetupData()`. Every other setup screen now reads the setup view model's data as plain properties. This fragment should follow the same style so it builds against the updated view model and reads the same way as its sibling screens.

In ChooseSecurityAreaFragment, `setupDataViewModel.getAlarmSetupData()` is called in three places. Two of them read `alarmId` to load the areas: the try-again handler and the `LaunchedEffect(Unit)` on first composition. The third is `onContinueClicked`, which overwrites `areaId` with a single-element list. The shared setup view model is moving to property access (`alarmSetupData`, `deviceResources`, `alarmIds`), and the other fragments that use it are being switched at the same time. If the old getter goes away, this file stops compiling. If it stays, there are two ways to reach the same data.

I'll switch all three call sites to `alarmSetupData`. Setting `areaId` on the returned object should still change the shared instance, as long as the property returns the same object and not a copy. I still need to check that in the view model. Any remaining getter callers elsewhere need a look too. A test should confirm that continuing stores exactly the chosen area, replacing any earlier choice, and that both the initial load and the retry use the stored `alarmId`.